The MQ test suite exercises only a few message-queue commands, such as ping, getServers and curve queries. Commands an Excel add-in relies on, like setting the base URL, creating a chart from a vector of series, and listing dashboards, have no test coverage, so they could break without anyone noticing. Extend the tests so these paths are checked end to end through the proxy. Also make setup fail clearly when the proxy port is already held by another program, instead of quietly running against something else. Tests must not leave chart files behind.

Right now the test class starts StandIn, launches an MQProxy once, and sends requests through ask(). The ping test checks "pong" and the three server names joined by "@|+". Other tests cover curve and spread queries. Nothing checks that "setBaseURL" actually updates MQServer.baseURLMain, and nothing drives the chart or dashboard commands that the Excel add-in sends. Setup also assumes port 5560 is free. If another program holds it, the proxy may fail to start or the tests may end up talking to a stranger, and the error would be confusing.

In setUp, before starting the proxy, I'll bind and then close a ServerSocket on 5560 at 127.0.0.1 with a backlog of 1. If the port is busy, that throws right away with a clear exception. It is cheap and needs no change to the proxy. I'll also call CColor.switchColor() so the colour state the chart code expects is set up. Whether that is strictly required still needs a look. I'll rename the ping test to reflect its wider scope and add one ask("setBaseURL") followed by an assertion that baseURLMain equals WebServiceAPI.primaryServer.

For charts, I'll build the request with ExcelAddinExample.chartVector so the test uses the same string the add-in sends, rather than a hand-written copy. The dashboard name gets a nanoTime suffix so repeated runs don't collide. The test should check that the reply is empty, and that Desktop.getDbNumber2 finds a dashboard with two entries. It should find the JFrame in Desktop.chartFrames whose "dashboard" client property is that entry, and check that the frame is visible. The frame's chart should hold two series, and the WTI series should have as many points as data("series","WTI","0","9") returns. Then a getDashboards call through MQClient should leave FrmCreateChart.dashboardlist, split on "!|%", containing the dashboard's first element.

If no frame matches, the frame variable stays null and the test fails with a NullPointerException. That is acceptable for a test, though not a pretty message. Cleanup goes in a finally block that deletes the file at Desktop.pathOf(name), so a failed assertion still leaves no chart file behind. This test opens Swing frames, so it probably needs a non-headless environment. That is worth keeping in mind for CI.